The waybill information screen can crash after an order-step request returns. This happens if the fragment's tab views are already gone by then, or if a later step list has more entries than there are tabs. The screen should simply skip what it cannot show instead of failing.

Right now the onSuccess callback passes any non-null step list to parseFpTransportStep. That method either builds the adapter and calls tabsQrcode.setupWithViewPager, or, on later calls, relabels existing tabs by position. The relabel loop runs over res.size(). The comment even admits that later lists must have no more entries than there are tabs. Nothing enforces that, so a longer list probably fails when it looks up a tab index that does not exist. The response is asynchronous, so the fragment's views may already be torn down when it arrives, leaving tabsQrcode null.

I'll guard the callback so it also requires tabsQrcode to be non-null. I'll also cap the relabel loop at tabsQrcode.getTabCount(), and update the comment to say extra entries are ignored. I'm not rebuilding or adding tabs for longer lists. The existing design treats later lists as relabels only, and that stays. Tests should cover a later list longer than the tab count, a shorter one, and a response after the views are gone.